CommandInfo's equals and hashCode throw a NullPointerException when params is null. That means a CommandInfo without params cannot be compared, hashed, or stored in hash-based collections. Comparison and hashing should treat a null params as a valid value, so two instances that are both missing params count as equal.

Right now equals checks succeeded, errorCode, errorMessage and opCode. The string fields go through StringUtilities.equals and probably tolerate null. The last term, though, calls o.params.equals(params) directly, so a null params on the other object throws. hashCode does the same with params.hashCode(), and its comment openly assumes params is non-null. That assumption doesn't hold for instances built without params, so I'll drop it from the comment.

The fix is to give params the same null handling as the other fields. In equals, a null o.params matches only a null params, and otherwise delegates to equals. In hashCode, a null params contributes 0, the same as the errorMessage and opCode terms already do. That keeps equal objects hashing alike. I could have added a shared null-safe helper, but the inline ternaries match the style already used in hashCode.

Tests should cover several cases. Two instances with null params and identical other fields should be equal and have the same hash. A null params compared against a non-null params should be unequal in both directions, with no exception. Hashing an instance with null params should not throw.